The deposit interest calculator shows wrong interest for some inputs. When the amount or rate is entered with few or no decimals, the result is truncated instead of properly rounded. For example, 10000 at 2% for one month shows 16.00 rather than 16.67, and 10000 at 1.55% for one month shows 12.91 rather than 12.92. The total is computed from the shown interest, so it is wrong too. Every term should show interest that is correct to the cent, rounded half-up, whatever the number of decimals the user typed.

Each term branch builds the interest with BigDecimal. It multiplies the amount by the rate with the percent sign stripped, divides by 100, and then for most terms divides again by a term factor: 2 in the first branch, 12 for one month, 4 for three months, and 0.5 for two years. Only then does it call setScale(2, ROUND_HALF_UP). The total reads the interest text back and adds it to the amount. The idea is fine, but the divide calls are wrong.

The calls have the form divide(divisor, 3), and the author probably meant 3 as a scale. That two-argument overload takes a rounding mode, though, and 3 is ROUND_FLOOR. The quotient therefore keeps the dividend's scale, which comes from however many decimals the user typed, and it is floored. With amount "10000" and rate "2" the product has scale 0, so 20000/100 is 200 and 200/12 floors to 16. The final setScale(2) only pads that to 16.00. With a two-decimal rate the intermediate keeps two places, but it is still floored before the final half-up rounding, so 155.00/12 becomes 12.91 where the true value 12.9166… should round to 12.92. The common example of 10000 at 1.75% for the first branch happens to divide exactly, which is probably why this went unnoticed.

I will pass an explicit scale and rounding mode to every divide: eight places with ROUND_HALF_UP. I keep the final setScale(2, ROUND_HALF_UP) as the single rounding that the user sees. Eight places leaves plenty of precision for realistic amounts and rates, and the later rounding to cents makes the double rounding harmless in practice. I could pass a MathContext or switch to the RoundingMode enum instead, but the existing setScale already uses the ROUND_HALF_UP int constant. Staying with that keeps the expressions uniform and the change small. I also keep dividing by 0.5 for two years rather than multiplying by 2. new BigDecimal(0.5) is exactly representable as a double, so it introduces no error, and with an explicit scale the quotient is exact.

The one-year branch has a single division and needs the same fix. All five branches have to be corrected together, or the terms will disagree on rounding. The total stays as it is: it still adds the amount to the already-rounded interest read back as text, so once the interest is correct the total follows. The existing comment still holds; amount and rate must be decimal text or the BigDecimal constructor throws, and that behavior stays unchanged.

Edge cases include integer-only inputs, which were the worst hit because their scale is 0. Rates entered with a trailing "%" are handled by the existing replace. Results that land exactly on a half cent should now round up rather than down. Very large amounts are fine because BigDecimal does not overflow, although the total still goes through Double.parseDouble.

A test should pin the concrete values: 10000 at 2% for one month gives 16.67, 10000 at 1.55% for one month gives 12.92, and 10000 at 1.75% in the first branch still gives 87.50 with a total of 10087.50. It should also check a three-month and a two-year case with an integer rate, so every branch is covered and none of them floors.